When one user is looking at a second portfolio page on the portfolio tab, then signs out and another user with fewer portfolios signs in, the tab keeps the old page selected. That page does not exist in the new user's portfolio set. The tab should fall back to the first page, show the new user's own portfolio and its companies, and show none of the previous user's portfolio names.

In PortfolioFragment, reloadPortfolios ends by calling selectPage with 0 only when selectedIndex is -1, and with the stored selectedIndex otherwise. After a sign-in the list is reloaded with another user's portfolios, but selectedIndex still holds whatever page the previous user picked. If that user picked page 1 and the new user has only one portfolio, the index points past the end of the new list. That probably leaves the tab on a stale or broken selection instead of showing the new user's first portfolio. I could reset selectedIndex on the sign-in event, but a bounds check at the selection point covers every reload path. So I'll select page 0 whenever selectedIndex is not within portfolioList.orEmpty().indices. That condition also covers -1 and a null list. I'll extend the field's comment to say so.

In PortfolioTabTest I'll add a test. The first user creates a second portfolio named "第二个", opens the tab and taps that page. The test then posts IntObjectPair(1, null) for the sign-out. It creates a second user holding 600519 and posts IntObjectPair(0, null), the event the sign-in screen sends. It then waits until the texts contain "贵州茅台" and no longer contain "第二个". Another test dismisses a leftover PortfolioEditFragment so it stops receiving answers from the shared portfolio presenter during later tests.